During onboarding, the find-care location step asks for location permission. Answering the system dialog has no effect on that step: the switch stays off and no location is looked up. Granting permission should switch it on and start the location search right away.

BaseActivity requests permissions through askPermissions, which calls ActivityCompat.requestPermissions on the activity. The answer therefore lands in the activity's onRequestPermissionsResult, and the activity does not override it. The base implementation probably only passes the result to fragments that requested permissions themselves. The onboarding screens live as children of the nav_host fragment, so a screen such as FindLocationFragment, which now overrides onRequestPermissionsResult for code 802, never receives the callback.

I could have each fragment request the permission itself. But askPermissions is the shared entry point, so I'll keep it and forward the result from the activity instead. I call super first, then look up the nav_host fragment and pass the result to each fragment in its childFragmentManager.

Edge cases:
- Every child receives every request code, so each fragment must filter on its own code.
- A fragment whose view is gone must bail out; FindLocationFragment already returns when its binding is null.
- If nav_host is missing, the safe calls make forwarding a no-op.

A test should grant the permission and confirm that the visible FindLocationFragment checks its switch and starts the location lookup. It should also confirm that other request codes are ignored.